NewMeasurementDb's upgrade from version 1 to 2 is declared with migration and database types that Room does not use, so Room probably cannot register it, and existing version 1 files cannot be upgraded. Also, `newMeasurementDao()` hands out the older app.dao measurement DAO instead of the DAO for the NewMeasurement entity. Both DAO layers should stay reachable, and old files should open with their rows intact.

Right now `MIGRATION_1_2` is a `DbMigration(1, 2)` whose `migrate` takes a `SqliteDb` and calls `execSql` to add a nullable `time INTEGER` column to NewMeasurement. Room's builder works with `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, so this object probably can't be passed to it. I'll declare it as a Room `Migration` and call `execSQL` on `SupportSQLiteDatabase`. The SQL stays the same. Rows that already exist still get NULL in `time`, so the entity field must keep accepting a missing value. I could write an adapter that wraps `DbMigration`, but that adds a layer for no gain.

`newMeasurementDao()` currently returns the app.dao `MeasurementDao`. It should return the `NewMeasurementDao` from com.jalrorex.healthydiet.dao. Callers of the app.dao layer still need that DAO, so I'll add a separate abstract `measurementDao()` for it. This follows AppDatabase, which exposes both DAO layers under separate names. Both accessors stay abstract with no arguments. NewMeasurementDb_Impl has to rename its existing override and lazily build `NewMeasurementDao_Impl`. Any callers that expect `MeasurementDao` from `newMeasurementDao()` still need a look.

Tests should cover two things. First, a version 1 database upgrades to 2 and keeps its rows, with NULL in `time`. Second, each accessor returns the same instance when called repeatedly.